In theme 2, when two groups collapse one right after the other, or a data change lands while rows are sliding, a group can stay stuck as if still sliding. It never closes, its collapse listener never fires, and later taps on it do nothing. Each group should collapse once, be reported once, and open again normally.

The adapter gives each row a slide animation and counts the ends of those slides to decide when a group has finished expanding or collapsing. Any layout pass that happens mid-slide rebinds the rows. Another group's expand or collapse triggers one, and so does a data change. On rebind the adapter starts a fresh slide on each row, replacing the one that was already running. The replaced slide's end is never counted, so its group stays marked as sliding forever. I could try to make the adapter skip rows that are already animating. Guarding in layoutChildren is simpler and covers every trigger. Before super.layoutChildren I record each row whose animation has started but not ended. Afterwards I put that animation back if the row now holds a different one. Rows with no running slide, or with one that has already ended, are left alone.

The existing single-group test needs a shared two-group list helper. The new test should expand both groups, then collapse group 0 and group 1 back to back. After the slide time passes, both groups must be closed and each collapse must be counted exactly once. Tapping both groups afterwards must open them again, which shows no group is left stuck.